When a PAK entry is opened, the stream skips to the entry's offset, but the skip can move fewer bytes than asked and that goes unchecked, so reads may start at the wrong place. Positioning must always reach the full offset, or fail clearly if the file ends first.

Right now the constructor finds the entry in the table and then makes a single call to this.input.skip(this.entryOffset), throwing away the return value. InputStream.skip is allowed to skip fewer bytes than requested, and buffered or network-backed streams often do. When that happens, later read() calls return bytes from somewhere before the entry, and nothing reports it. The existing comment even admits the shortfall is not checked.

I'll loop until the remaining count reaches zero, subtracting whatever skip reports. If skip returns 0 or less, that doesn't have to mean end of stream. So in that case I read one byte: if it isn't -1 I count it as one byte passed, and if it is -1 I throw an IOException saying the PAK file ended unexpectedly. This avoids spinning forever on a stream that keeps returning 0, and avoids treating a temporary 0 as EOF. An offset of zero skips nothing. Tests should cover a stream whose skip moves only part of the request or returns 0 but can still be read, and an offset past the end, which must throw.